The four `bind` overloads in the fragment base class each hold the result of `AppObservable.bindFragment` in a local variable named `observable2`. The name only says it is a second observable, not that it is the fragment-bound one that gets subscribed, tracked and returned. A matching placeholder name (`fontMetrics2`) appears in the centered image span. These names should be replaced with descriptive ones so readers grasp intent at a glance, with no change in behavior.

Each `bind` overload in `TaggedFragment` wraps the incoming observable with `AppObservable.bindFragment(this, observable)`. It subscribes the wrapped one with the given subscriber or callbacks and passes the resulting subscription to the single-argument `bind` for tracking. Then it returns the wrapped observable. The local holding that wrapped observable is called `observable2`, which hides the one fact that matters: this is the fragment-bound version, not the raw input. A caller or reviewer has to read the right-hand side every time to work out which of the two is being subscribed and returned. I'll rename it to `boundObservable` in all four overloads so they stay uniform.

I'm deliberately not folding the overloads into one helper or changing what they return. That would be a real behavioral or API change, and this is purely about readability. Nothing outside each method body can see the local, so no callers need updating. The same cleanup applies in `CenteredImageSpan`, where `fontMetrics2` becomes `paintMetrics`, which says where the values come from. No new test is needed beyond the existing build and test suite, because subscription, tracking and return values are unchanged. A quick search for any leftover `observable2` references keeps the rename complete.